When a required header value is missing, building the request signature in DailyCallBack crashes instead of treating the value as empty, which the nearby comment says is intended. Requests with a missing header should be signed with an empty value, in the same order the server sorts.

Right now the code collects the header values and the nonce into arrayList and calls Collections.sort with natural ordering. Only afterwards does the loop replace a null key with "". Natural ordering calls compareTo, so a null in the list throws during the sort, and the loop never runs. The comment claims sorting has to come first because sorting a list with null throws. That is backwards: sorting first is exactly what makes it throw.

I'll sort with Comparator.nullsFirst over naturalOrder and keep the existing null-to-empty step. Since "" is the smallest string, putting nulls first gives the same order and the same joined output as turning nulls into "" before sorting. The server should then see an unchanged signature whenever all values are present. Several nulls compare as equal and nulls sort before real "" values, but all produce identical text, so their relative order doesn't matter. I still need to confirm that Comparator.nullsFirst is usable at the project's minimum API level, or that desugaring covers it. A test should check that a request with a missing header doesn't throw, and that its signature matches one built with that value set to "".